The navigation and routing helpers in this package do not build against the standard Kotlin runtime. They import `Unit`, `Function0` and `Intrinsics` from a package called `d` and call one-letter methods such as `Intrinsics.b` and `Intrinsics.a`, and these do not line up with the library the app compiles against. Kotlin callers therefore cannot pass ordinary lambdas to callbacks like `openChangeMobile`. The helpers should use the standard Kotlin runtime types and its null-check calls. Navigation behaviour and null-argument failures must stay exactly as they are now.

Every public helper in this router class begins by checking its non-null arguments. For example, `Intrinsics.b(context, "receiver$0")` runs before `openUriString$default` or `launchActivity` is reached. `openUriString` also guards the result of `Uri.parse(scheme)` with `Intrinsics.a(uri, "Uri.parse(scheme)")`. `openChangeMobile` takes a `Function0<Unit>` callback. All of these types come from `d.Unit`, `d.d.a.Function0` and `d.d.b.Intrinsics`. Those names are unclear, and they are not the standard Kotlin runtime.

That is the root of the problem. The standard runtime provides `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Its null checks are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Because this file points at the `d` package, it probably fails to link against the runtime the app ships. Even where it compiles, a Kotlin lambda is a `kotlin.jvm.functions.Function0`, not a `d.d.a.Function0`, so callers of `openChangeMobile` could not hand one over. The sibling files in the package show the same pattern. `NoOpAction` extends a `Lambda` from `d`, and `UrlUtilsKt` and `ViewExtensionsKt` make the same one-letter `Intrinsics` calls.

I want to switch the imports to the `kotlin.*` packages and rename the calls. Each `b` becomes `checkParameterIsNotNull`, because it is always applied to a parameter together with a label string. The single `a` becomes `checkExpressionValueIsNotNull`, because it is applied to an expression result with the expression text as its label. I considered keeping a small `d` package that forwards to the real runtime. I reject that because the unclear names would stay, and there would be two incompatible `Unit` and `Function0` types in the app. I also considered simply deleting the checks, since most of them only guard against null. I reject that too: the checks are the non-null contract Kotlin callers rely on, and removing them would turn today's immediate, named failure into a later `NullPointerException` somewhere inside the router.

The edge cases are about not changing behaviour by accident. The label strings must stay identical, including "receiver$0", "scheme" for `openUri` and `openPhotoSelectArgs`, and "Uri.parse(scheme)". That keeps failure messages the same. I must not add checks where none exist today. `openUriString` deliberately leaves `scheme` unchecked and returns early when it is null or empty. `openIntentScheme` returns early on a null `params`. `openUserReviews` and `openUserBlogs` do not check `userId` or `userName`. The `$default` masks, flags and request codes stay as they are, because only the check calls and imports change.

Beyond this file, `NoOpAction`, `UrlUtilsKt` and `ViewExtensionsKt` need the same treatment. A project-wide search for `import d.` and `Intrinsics.a(`/`Intrinsics.b(` should confirm nothing else still depends on the `d` package. I also still need to check that the build declares the Kotlin standard library as a dependency. If it does not, the new imports will not resolve either.

A test should pin down several things. Calling `openCityList` or `openPoiList` with a null context, or `openPoiList` with null keywords, should fail with an exception that names "receiver$0" or "keywords", matching today's labels. `openUriString` with a null or empty scheme should still open nothing. `openChangeMobile` should accept an ordinary Kotlin lambda. A compile-level check should confirm that no `d.` imports remain in the package.